The response callback for the device install list request names its body parameter `tmpstr`, which says nothing about what it holds. Readers of this callback should see plainly that it receives the raw server response. Behaviour should stay exactly as it is, with no functional change.

Right now `onResponse` in the `MyCallback` passed to `MyAPIHelper.getInstance().request` for `APIs.TASK_DEVICE_INSTALL_LIST` takes a `String tmpstr`. It checks that with `TextUtils.isEmpty`, runs it through `MyActivityUtils.decode`, and Gson parses the result into `InstallListBean`. The name `tmpstr` hides that this is the raw, still-encoded response body. That matters here because the decoded value sits right next to it as `source`, so it is easy to confuse which string is which.

I'll rename the parameter to `response` and update its two uses, the emptiness check and the decode call. Renaming a parameter in an overriding method doesn't touch the interface contract, so nothing else in the project needs changing. I'm leaving `source` and the rest of the flow alone. No new test is needed because behaviour is identical. Any existing check that an empty response skips parsing and a valid one decodes should keep passing.